The image-with-preview helper in app.layout is called in several incompatible ways across screens. Some call it directly, others through an object, and the parameter names differ: url, highRes/lowRes, previewImageUrl, thumbnailImageUrl. We want one shared composable with a single, consistent set of parameters, so every screen, including the large product card, shows the small preview and then the full image the same way.

Today ProductLargeViewHolder builds its cover image in two places inside a ComposeView's setContent. Both call AsyncImageWithPreview positionally with three arguments in order: the SWIMLANE_ITEM-size cover URL, the same URL at a fiftieth of that size, and the product image description string. Other screens call what is probably meant to be the same helper as an object member (AsyncImageWithPreview.asyncImageWithPreview) under different argument names. The cause is the API itself: the helper has no single shape that every caller agrees on. I'm replacing it with one top-level composable, asyncImageWithPreview, taking imageUrl, previewUrl and contentDescription first, followed by optional modifier, placeholder, contentScale, callbacks and overlay. I chose the lowercase name because the object-qualified callers already use it, so those call sites need the qualifier dropped and their argument names aligned.

In this file the positional order already matches the new parameter order (full image, then preview, then description), so only the import and the two call names change. Any further arguments at these calls still need checking against the new parameter names. The named-argument callers in other files get their parameter names aligned. For behaviour, I want tests to pin down three things. The preview disappears once the full image succeeds. A null or empty previewUrl falls back to the placeholder on the full image. The loaded flag is remembered per imageUrl, so a recycled view that rebinds to another product shows the preview again.